Callers of MorePopupWindow use several different names for the same actions. Showing it is showPopup in some screens and showAtView in others, closing is dismissPopup, sizing is setLayoutWidth/Height or setPopupWidth/Height. That makes the popup hard to use and maintain. ReportActivity and the other screens should use one consistent set of names, and behaviour should stay as it is.

In ReportActivity the popup is built in onPaySuccess and sized to MATCH_PARENT through setLayoutWidth and setLayoutHeight. The right_iv click opens it with showPopup(v, true, 0, 0), and the "发布报告" text closes it with dismissPopup before opening ReportReleaseActivity with request 256. Other screens use showAtView, setPopupWidth/Height and isPopupShowing for the same widget. That suggests the popup's API has been renamed more than once, and callers drifted.

I'm standardising callers on the plain names show, dismiss, isShowing, setWidth and setHeight, so MorePopupWindow reads like the platform PopupWindow. I pass the same arguments (the view, true, 0, 0) so placement doesn't change. The same rename has to reach RosterActivity, CityCompanyDetailActivity, CompanyDetailActivity, OAVoteDetailsActivity and any other user of MorePopupWindow. Until the old names are gone everywhere, the project won't compile. A compile plus a quick manual check that the popup still opens full size from right_iv and closes on tap would cover it.